The Detailed interface still declares title, subtitle, note and footer getters, but the operation data classes that implement it share a display name, item brand id, item model id and item type id. It should describe those fields, and it should accept both plain bean-style getters and record-style accessors.

Today Detailed has four abstract String getters: getTitle, getSubtitle, getNote and getFooter. None of them match the display name, brand, model and type ids the implementing classes actually carry. Identified, Named, Coded and Pair are moving the same way, so I want Detailed to follow that pattern. Each field becomes a pair of default methods, such as getItemModelId and itemModelId, and each one delegates to the other. That way a record that only has itemModelId(), or a bean that only has getItemModelId(), satisfies the interface without boilerplate. I considered keeping the getters abstract, as Modeled and ItemModel do. I'm not doing that here because it would force records to write getX wrappers.

The risk is that a class overriding neither method of a pair compiles fine and then recurses until StackOverflowError at runtime. A test should pin down three cases:
- A getter-only implementation answers through the accessor.
- An accessor-only implementation answers through the getter.
- An implementation overriding neither method of a pair shows that failure.

The class comment still says "four independent String getters", which probably needs a look. Implementers of the old getters also need updating.